The preference helper exposes duplicate ways to read the same setting. The sound-effect flag and the text font name can each be read through two methods, one of which only forwards to the other. Callers should use one accessor per setting so the API stays small and unambiguous.

Right now `PreferenceHelper` has `isSoundEffectEnabled`, which just returns `isSoundEnabled`. It also has `obterNomeFonte`, which just returns `getTextFont`. Both pairs read the same stored value, since each alias only returns the result of its English accessor. The duplicates only make callers wonder which one is right. I'll keep the English names `isSoundEnabled` and `getTextFont` and drop the forwarding aliases. I'm not merging into the alias names because the rest of the class already uses those English accessors. `setSoundEffectEnabled` stays as the writer. Its name is asymmetric with the reader, but that's a separate concern.

Every caller has to move over. `ConfiguracoesFragment` switches to `isSoundEnabled`, and `ProblemaPublicidadeFragment` switches to `getTextFont` when it builds the asset path. I'll grep the project for any remaining uses of the old names so nothing breaks at compile time. Behavior doesn't change, so the compile is the main check. A small test could still confirm that `isSoundEnabled` defaults to true and reflects `setSoundEffectEnabled`. It could also confirm that `getTextFont` falls back to index 0 for an out-of-range index.